Null-argument checks in the click handler and many constructors call a helper with an unclear name, `p_2.i`, imported from a UI support package (elsewhere `nj.p_2.i`, and `p_2.j` in one creator). Readers cannot tell what it does. The checks should call the standard Kotlin runtime parameter check directly, so their intent is obvious and there is one consistent null-check across the codebase.

Today `ClickHandler.onClick` guards its `view` argument with `p_2.i(view, "it")` in all three switch branches before it touches `item2`. The first two branches only invoke the game when its product is not under maintenance, and the default branch handles favouriting. The name `p_2.i` says nothing about what it does. The same pattern, with the same (value, parameter-name) shape, runs through constructors such as `LocaleHolder`, `ChatViewModel`, `SplashViewModel` and `PreferenceStore`. Its use is what marks it as a non-null parameter check.

I'm replacing each call with `Intrinsics.checkNotNullParameter(value, name)` and keeping the name strings exactly as they are, such as "it", "p0", and "splashService" in `SplashViewModel`. Where files imported `app.ui.support.p_2`, the import becomes `kotlin.jvm.internal.Intrinsics`. Where `nj.p_2` was written inline, I use the fully qualified name.

`StaticContentViewModel` passes a literal null, so it still throws, now from `checkNotNullParameter`. One thing needs a look: that `p_2.i` and `p_2.j` really throw the same way as the runtime check. I'd also confirm the now-unused `p_2` helpers can go. A test should pin that a null view or constructor argument still throws and that the message names the parameter.